The data-usage screen tests leave every activity they start running after the test ends. The monthly tab registers a receiver with the process-wide LocalBroadcastManager, so receivers from earlier tests can stay registered and react to broadcasts in later tests, making results depend on test order. Each test should clean up the screens it opened so tests stay isolated.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Per the comment I'm adding, the monthly tab registers its receiver with LocalBroadcastManager and unregisters it on pause. LocalBroadcastManager is process-wide, so it outlives a single test. A receiver that is never unregistered keeps living into later tests and still gets their broadcasts. That can cause odd side effects or flaky assertions, depending on which tests ran before.

The fix is to keep each `ActivityController` that `launch()` builds in a per-test list. An `@After` method then drives each one through `pause().stop().destroy()`. Some tests probably launch more than one activity, which is why I use a list and not a single field. I keep `launch()` returning the activity so the existing tests don't need to change. Going through the controller's real lifecycle, instead of clearing the broadcast manager by hand, also exercises the teardown path the app itself uses. Tests run in any order should then behave the same, and no receiver should be left behind after a test.